Rendering the date-and-time clock widget leaves files behind and fails on an optional setting. With any flag other than "default", the default-image call and the export call delete the PNG but keep the generated HTML page, so temporary pages pile up in the working directories. Export also fails with "error" when the option has no oneLine value, although a missing value should just give the normal single-row layout. Temporary pages should be cleaned up like the PNGs, a missing oneLine should render normally, and the page files should be closed reliably even when writing fails.

Each rendering path writes an HTML page, hands it to the engine to produce a PNG, reads the PNG back as base64 and then cleans up. The cleanup is lopsided. For a non-default flag, getPluginDefaultImage checks htmlFile.exists() but does nothing inside that branch, and a comment says only the PNG is removed. The export path behaves the same way when isDelete is absent: it checks whether the HTML exists but never deletes it, and deletes only the PNG. A third path further down has the same empty existence check. Each of these calls therefore leaves its HTML page on disk.

The fix is to delete htmlFile inside those existing checks. I am not adding a separate cleanup helper. The surrounding code already shapes each branch as "if it exists, remove it", and the PNG removal right beside it is written the same way. The isDelete rules otherwise stay as they are. "true" already deletes both files, and any other value keeps both, so absent and "true" will now behave alike. The "default" flag still keeps its class-named files so later calls can reuse them. The Javadoc and the isDelete comment have to be updated to say both files go.

Deleting the page makes the writers matter. Each one is opened, written, flushed and then closed by hand. If write throws, close is never reached and the stream stays open until garbage collection, which on some platforms can also block the delete. I will switch all four writers in this file to try-with-resources so the page is closed before the engine reads it and before any delete. The explicit flush stays; it does no harm. The sibling class with the same clock logic gets the same writer change.

The second problem is oneLine. generatePluginHtml reads it from the option and calls oneLine.equals("0"), so a missing value throws a NullPointerException. The read happens outside the try block, so the exception reaches the caller, and export ends up returning "error". Since the code already treats any value other than "0" as the single-row layout, a missing value fits naturally in that group. Writing the check as "0".equals(oneLine) does this without adding a separate null branch. I will not make it default to two rows, because that would turn absence into a layout choice nobody asked for. The comment at the condition and the Javadoc, which currently says oneLine errors reach the caller, both need rewording. The sibling class has the same equals call and the same "must be present" comment, so both get the same treatment.

One edge case: the option is still parsed outside the try, so malformed JSON still fails the way it does now. The test already expects "failed" from getPluginDefaultImage when the option is not JSON, and that should not change. The path normalisation and the substring trimming on paths containing ":" are separate from this change.

The tests should check the outcome on disk. After one "default" call and one "other" call into the same directory, only two entries should remain, the reusable class-named files, with no leftover uuid page. For export, the per-id export directory should be empty afterwards. Since the page is now deleted, the test has to capture its contents while the render runs in order to keep asserting on the colour and the half-height clockTime row. Finally, an option with only "bg" should now produce an image 200 pixels high instead of "error".